Playing an SVGA effect from a file path produces a wrong cache key when a directory in the path contains a dot (e.g. "/data/com.app/svga_res/a.svga"). The key gets truncated at that dot, so different files can share a key. Keys should keep dotted directory names intact.

In showEffectWithPath, the cache key passed to svgaParser.parse is taken as realPath from just after the first "/" up to the first ".". For an absolute path that works only while no directory contains a dot. A path like "/data/com.app/svga_res/a.svga" gives "data/com", so every effect under that directory probably collides on one key and the parser may hand back the wrong cached animation. The existing comment even admits an earlier "." cuts the key short.

I want the end to be the extension dot of the file name instead. I'll take lastIndexOf("."), but only use it if it comes after lastIndexOf("/"). Otherwise the dot belongs to a directory and the file has no extension, so the key runs to the end of the path. This also removes a crash: a path with no dot at all makes indexOf return -1, and substring throws. The start position stays as it is. A test should check a plain path, a dotted directory, a file with no extension, and a name with several dots such as "a.b.svga", which should become ".../a.b".